In the icon list's image binding, the comment about the low-memory path refers to `b_2.b()` and `x`. These names mean nothing next to the code. Readers should be able to tell from the comment which transition is used on low-memory devices and where the flag goes.

On every bind the holder reads `MemoryUtils.isLowMemory(root.context)`. If it is true, it uses `GenericTransitionOptions.withNoTransition()`; otherwise it uses `TransitionFactory.create()`. It then builds the Glide request with a corner placeholder. The comment above this choice names `b_2.b()` and `x`. Neither name is clear, and neither appears in the surrounding code. A reader cannot connect the comment to the calls it describes, so it adds confusion rather than explaining anything.

The fix is comment-only: name `GenericTransitionOptions.withNoTransition()` and `skipMemoryCache` directly. Before I name `skipMemoryCache`, I need to confirm further down the Glide chain that `lowMemory` really is passed there. The same unclear wording appears in the promotion view holders (`NewPromotionViewHolder` and `PromotionChildViewHolder`), so I'll correct those comments as well to keep them consistent. Behaviour does not change, so there is nothing new for a test to pin; the build only needs to stay green.